The first-area level test is fragile. It keeps the area's randomly placed enemies off its walks by fixing the random seed, which depends on how the game happens to consume random numbers. Its return to the main menu pauses the game, resets the title state from the test thread and retries up to three times, and it never asserts that the menu was actually reached. The test should start from a clean level with no enemies in the way, and it should fail clearly when the title screen is not reached.

Right now firstArea sets app.gfx.Util.random to a Random seeded with 7 before newGame and trusts that seed to place the enemies away from the walks. Any change in how many random draws come before placement breaks that. Since the fights are covered by FightTest, I'll drop the seed. Once the new game exists, I'll remove every fighter from the world on the game thread, looping while t.fighters.size() > 0 and casting elementAt(0) to MapActor for world.removeNpc. Doing this through h.onGameThread keeps it from racing the game loop. I should probably check that removeNpc also drops the actor from fighters, or the loop never ends.

toTitle currently runs up to three attempts. Each one pauses the controller, waits, resets titleState, sets the state, then resumes. The result of h.until is ignored, followed by five more frames. I'll make it a single attempt that runs only when we are not already on the title with MainMenuScreen.state == 2. On the game thread it calls battleState.initDefaultStart() and then the titleState reset and setGameState. That mirrors the game's own return from its system tab, which also resets the level and its scripts, so no stale scripts from a previous test reach the menu. The taps that clear pause stay as they are. Wrapping until in assertTrue makes a stuck menu fail here rather than as a confusing later failure, and the trailing assertSame check stays.